The prop lookup in WorshipPropViewModel for the prayer and hadith types no longer builds, because the calls to getPropByFlag and getPropForFlag on the worship export pass an argument name it does not accept. Both calls should compile again and keep asking for non-default props only.

For PROP_TYPE_PRAYER and PROP_TYPE_HADITH, the view model asks ExportRouter.getWorshipExport() for a prop. It calls getPropByFlag and getPropForFlag with the named argument onlyNonDefault = true, then wraps any result in a PropRewardEntity. The compiler rejects that argument name. The export's parameter is probably named differently now, or the method is declared somewhere that Kotlin named arguments cannot bind to. I still need to check the export's declaration to be sure which it is.

The least fragile fix is to pass true positionally. That works whatever the parameter is called and leaves behaviour alone. I could rename the argument to match the declaration instead, but that depends on a name I don't control. I need to confirm that the flag is still the first parameter, so that true keeps meaning "non-default only". A test should check that each type still returns an entity carrying the non-default prop and the right tabCode.